UriImageUtil relies on a few project-local helpers: one for closing a stream while keeping the original exception, one for reading the EXIF orientation, and one for logging errors. We want this class to use the standard Kotlin stdlib close helper, the AndroidX ExifInterface library and our general Logger instead. That puts it in line with the rest of the codebase and removes a dependency on the local helpers. Copying streams, measuring image size and swapping width and height for rotated EXIF orientations must all keep working exactly as they do today.

Today UriImageUtil copies a Uri's stream into an output and decodes bounds through BitmapFactory. It also reads EXIF orientation to decide whether width and height swap. Each stream is closed by hand: on a Throwable it calls CloseUtil.close(stream, e) and rethrows, and on success it calls close() directly. Orientation comes from ExifReader.getInt(1, "Orientation"), and a failed open logs through ErrorLog.log. I want to drop these local helpers for library equivalents without changing behaviour.

For closing, kotlin.io.CloseableKt.closeFinally(closeable, cause) fits well. It closes the resource and, if close itself throws, adds that as suppressed on the cause, so the original exception still wins. I keep the existing try/catch shape rather than switching to try-with-resources, because that keeps the change small and the flow the same at all four sites. For EXIF, androidx ExifInterface has a stream constructor and getAttributeInt("Orientation", 1). The argument order flips compared with ExifReader, so I need to get the default of 1 (normal) right. The rotated check stays as orientation 5, 6, 7 or 8. The log call becomes Logger.error("UriImageUtil", ...) with the same message. I still need to check that the exifinterface dependency is declared in the build and that Logger.error has a (tag, message) signature.

A test should check that an image with orientation 6 or 8 reports swapped dimensions and that orientation 1, or missing EXIF data, leaves them alone. It should also check that an exception thrown during copy still propagates after the streams are closed.